The image file loader in the file browser still calls the old API: the owner's buffer and preview accessors, the previous preview type with its view-area fields, and the old settings singleton for showing errors. Those are being replaced across the project, so this loader should move to the new canvas singleton and preview model. Picking an image should still load it into the browser and show it as before.

Right now the loader opens a data stream and sizes a byte array from con.fileSize(). It reads the whole file into the owner's buffer through FileBrowser.setData and dataOf, and builds an Image from that buffer. It then fills an ImagePreview, giving it a ViewArea sized from the image's width and height plus viewX, viewY and viewSize, and zeroes offsetX and offsetY. Finally it switches the owner to mode 2. Any exception is reported through Main.Settings.getInstance().dialogs. Other code is moving from Settings to GameCanvas and toward SmoothScroller for scrolling, as ItemGrid and Racing do, so these names will probably stop resolving.

I'll use the new FileBrowser accessors, storeBuffer and accessBuffer for the bytes and accessPreview for the preview. The preview becomes an ImageSlot that gets the image, a fresh SmoothScroller as its animation, frameIndex 0 and offsetX 0. It no longer sets a ViewArea or offsetY. I still need to check how ImageSlot handles the vertical offset and the sizing that ViewArea used to give. Errors will go through GameCanvas.getInstance().dialogs. A test should load a small image and check that the buffer length matches the file size, the preview holds the decoded image, the mode is 2, and an unreadable file shows its message in a dialog.